Every call that opens the app's stored preferences ("user", "GRV", "sms", "MyInfo") passes a bare 0 as the mode. The meaning is hidden, and lint warns about it. Across the whole app these calls should state the private mode by name, and behaviour must stay the same.

In GrievanceHomeActivity, the "user" preferences are read for the stored "params" JSON. The "GRV" file then has its "response" key removed, so the Closed tab does not reuse an old reply. Both calls pass the literal 0 as the mode. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just doesn't say so, and lint flags it. The fix is to pass the named constant. I won't switch to PreferenceManager or a shared helper, because that would change file names or add structure this cleanup doesn't need.

The same pattern appears in the certificate, library, grievance-detail, SMS, email, FAQ and student-info fragments. Every one needs the same replacement, or the warnings stay. The file names and keys must stay exactly as they are, so existing stored data is still found. Context is probably already imported where it's used, but that needs a check per file. A test should confirm that params and the GRV reply still read and clear as before.